In StudioCompileTest, the test writes out in full how it runs Studio Compile on the config folder and then waits for the Messages window to show output. That inline loop makes the test hard to read. I want the test to say simply "compile the app and get the messages" so the steps can be reused, while it keeps checking the same error lines.

Right now the test starts the sample project. It then runs the action "Studio.compiler.StudioCompileAction" with the app's config folder selected, which is what Tools > Studio > Studio Compile does. After that it polls up to 600 times, sleeping 100 ms each time. On each pass it looks for the "Messages" tool window and its first content, and reads the JTextArea inside the JScrollPane. It stops once that text is non-null. This sits in the test body next to the assertions. The same pattern is being pulled out in other tests too: SampleProject gains saved and verificationErrors, and the display key and Add menu flows become helpers.

I'll move the action call and the polling into a helper, compiled(app), which returns the messages text, or null if nothing appears in time. The test body keeps the assertNotNull "the compilation ended" check, so a timeout still fails clearly. The helper must behave exactly like the old code: same action, same config folder, same 600×100 ms bound, and the same way of reading the component. The assertions on the workflow's ERROR path and the code's ":13:32: " location should pass unchanged. I still need to check where the helper lives and that the imports used by the moved code follow it.